The band alarm screen's time picker is written against an older API of the material date-time picker library. The project is moving to a newer version of that library, which the new do-not-disturb schedule screen also relies on. Setting an alarm time must keep working after the move: same picker, light theme, accent colour and OK/Cancel labels, then the weekday dialog.

Today BandAlarmFragment builds a TimePickerDialog whose OnTimeSetListener receives a RadialPickerLayout. It turns off the dark theme through a call named `a(false)`, whose name does not say what it does. It shows the dialog on the activity's support fragment manager. In the newer picker API the listener callback takes the TimePickerDialog itself, and the dark theme is set through setThemeDark. The dialog there is probably a framework DialogFragment, so the support manager no longer fits. Going forward, the do-not-disturb screen already uses the newer signature, so keeping the alarm on the old API would block the upgrade.

The change is small. I swap the listener parameter type and drop the RadialPickerLayout import. I replace the unclear call with setThemeDark(false) and show the dialog through activity.getFragmentManager(). The callback body does not change: it stores pickedHour and pickedMinute and calls showWeekDaysDialog with the id and days. I still need to check whether any other caller in the project uses the old listener type or the support manager for this dialog. A test should confirm that picking a time reaches showWeekDaysDialog with the chosen hour and minute, and that the dialog opens in the light theme with the accent colour and the given OK and Cancel text.